Enemy constructors start their shooter and glider helpers through a mix of differently named entry points, such as initShooter, setup, initialize, init, initGlider and glideInit. Each helper should have one consistent starting entry point, so every enemy wires up the same way and readers aren't left guessing which name is right.

In BasicEnemyShip the constructor calls ShooterActions.initShooter and GliderActions.initGlider. Sibling enemies reach the same helpers through setup, initialize, init and glideInit, and ButterflyEnemy calls glideInit for what looks like the same job. The real problem is the scattered naming across callers. So I'm consolidating on ShooterActions.start and GliderActions.init and pointing every caller at them, rather than adding aliases, which would keep the drift alive.

The call order in BasicEnemyShip must stay exactly as it is. The comment there relies on health being set after every helper initialiser, so the ship starts at 6 of 9. Other enemies that still call old helper names need updating too, along with the helper classes themselves. A compile pass over all enemy constructors should catch any stale call. A test should confirm that a freshly built BasicEnemyShip still has health 6 and max 9.